Checks for "is the previous background task null or cancelled" are spread across several helper classes and packages under different names, and the schedule entity type is imported from two places. This fragment should use the single shared task-state helper and the schedule entity in the bean package, like the other screens, so one tested rule decides when a new load or sync may start.

LoadScheduleTask starts a new ApplyScheduleToViewTask only when refresh is set and TaskUtils.isNullOrCancelled(fragment.syncTask) holds, so day syncs never overlap. Other screens ask the same question through TaskUtils in two packages, AppUtils, canExecute, isIdle or isTaskIdle. I am moving all of them to CommonUtils.isNullOrCancelled in the utils package. Where callers used other method names, I still need to check that those meant the same thing. This file already imports tip.help.CommonUtils for other calls, so I call the utils version by its fully qualified name rather than renaming imports. I drop the TaskUtils import and switch ScheduleEntity to the bean package, matching DeleteConfirmCallback.

Behaviour should stay the same. A test should cover this: with refresh true and syncTask null or cancelled, a new ApplyScheduleToViewTask is created; with one still running, none is created; with refresh false, nothing starts. I also need to check that nothing else still references TaskUtils or the old entity package before the old helpers are retired.